DrawerActivity does not build against the project's real dependencies. It imports helper packages for broadcasts, JSON and network callbacks that are not real libraries, and it calls methods with unclear single-letter names on Snackbar, the Room builder and Retrofit responses. It also uses a DAO query name and a notification helper name that do not match the current code. The screen should compile against the standard AndroidX, Material, Room, Retrofit and Gson APIs. The duty switch, the network snackbars, the on/off-duty requests, the 401 logout handling and the notification count must all behave exactly as they do now.

Right now DrawerActivity mixes real framework calls with references that cannot resolve. It imports LocalBroadcaster from a `broadcast` package, JsonHelper from `json`, and ApiCall and ResponseCallback from `net`. It builds Room with `.b().a()`. On Snackbar it calls `g0`, `A` and `Q`, and on Retrofit responses it calls `e()`, `a()` and `d().q0()`. What each call is for is clear from context: set the text colour, get the view, show the snackbar, check success, read the body, read the error body as a string. Under those names nothing links.

I could add small wrapper classes with those package names instead of touching the call sites. The surrounding code argues against that. The other screens import the same kind of helpers from different packages: `network.ApiCall`, `http.ApiCall`, `app.network.ApiCall`, and `location.LocationClientFactory`. One shim cannot satisfy all of them, so I would end up maintaining several. Calling the libraries directly is simpler and easier to read. So I switch to LocalBroadcastManager, Gson, and retrofit2's Call and Callback. I use `fallbackToDestructiveMigration().build()` for Room, `setTextColor`/`getView`/`show` on Snackbar, and `isSuccessful`/`body`/`errorBody().string()` on Response. MainActivity gets the same Room builder chain, so both places that assign `LoginActivity.database` agree.

The control flow has to stay the same. In both status calls, a successful response with status code "200" writes `ondutyKey` before anything else happens: "offline" before the service and timer stop, "online" before ServiceClass starts. A non-200 online reply still shows the error message in a snackbar, and `onlineSwitch` is only re-enabled on that successful path. The error branch still parses the error body as JSON and opens the logout dialog only when `status_code` is "401". `errorBody().string()` can throw an IOException, so I need to check that the existing catch around that parse covers it and not just JSONException. The receiver keeps the "custom-event-name" action, and it is still unregistered in both places it is now.

Two names change to match code elsewhere. The task query becomes `getTasksByStatuses("4", "5")` and the online helper becomes `showOnlineNotification`. I still need to confirm that the DAO and the helper really exist under those names with matching signatures. If they don't, this file trades one compile error for another. `Snackbar.setTextColor` also needs a recent enough Material version, and LocalBroadcastManager needs its AndroidX artifact in the build file. Both are worth checking in the Gradle setup.

Other files need the same treatment, and I can't leave any of them half-converted. HistoryActivity uses the shimmer list, the history endpoint and the same snackbar pattern. CaptureImageAdapter uses the Glide chain, the delete call and Response. MainActivity uses the location client and the broadcast import. I also have to check that DriverApi returns retrofit2 Call types for `updateOnlineStatus` and `updateOfflineStatus`, because the anonymous Callback only fits if it does.

The first test is a clean compile. After that, the tests should pin down behaviour rather than names. A successful online reply with "200" stores "online" and starts the service. A successful offline reply with "200" stores "offline". An error body with `status_code` 401 triggers the logout dialog, and other codes do nothing. An empty started-task list writes "false" to `istaskstartedKey`. A broadcast sent on "custom-event-name" reaches the receiver while the activity is resumed and stops reaching it after onPause.